The activity's ringtone code passes ringtone types around as bare numbers: 1, 2 and 4 for the phone ringtone, notification sound and alarm sound. These appear when dispatching request codes, when choosing the type's display name, in the no-telephony check, and in the permission-result handler. A reader has to know that those numbers match Android's ringtone type values to follow the code, and a wrong digit would go unnoticed. I want every place that picks or compares a ringtone type to refer to it by its platform name. Behaviour must stay exactly as it is.

Right now the activity hard-codes 1, 2 and 4 wherever a ringtone type appears. The request-code handler turns codes 1, 2 and 3 into setAsRingtone calls with types 1, 2 and 4. getRingtoneTypeName switches on 4, 2 and 1 to pick R.string.alarm_sound, R.string.notification_sound and R.string.ringtone. The setter refuses type 1 when hasTelephony() is false. The permission-result branches call setAsRingtone with pendingTrackIndex and 1, 2 or 4. None of this is wrong, because these are the values Android uses for its ringtone, notification and alarm types. But nothing in the code says so, and the comments have to explain the mapping instead.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at each of those sites. I could instead declare private constants in the activity. That would add a second set of names for values the platform already defines, and setAsRingtone very likely hands the type on to RingtoneManager anyway, so the platform names are the honest ones. The RingtoneManager fields are static final ints, so they are valid as case labels in the getRingtoneTypeName switch. Because they hold the same values, nothing changes at runtime. The other activities are getting the same treatment: Build.VERSION_CODES.M replaces 23, and Context.MODE_PRIVATE replaces 0.

The request codes 1, 2 and 3 are the app's own numbers, not platform values, so they stay as literals. Only the second argument to setAsRingtone and the comparisons on type change. Several comments still talk about "type 1" and "type 4". One of them, in the permission-result handler, says request code 3 maps to type 4 while sitting above the call that passes the ringtone type. Those comments probably need a look once the names are in place, so they don't contradict the code. I also want to check that setAsRingtone and any helpers it calls don't compare the type against raw numbers elsewhere in the file. If they do, those comparisons should get the same names.

A test should pin down that the mapping is unchanged. Request codes 1, 2 and 3, through both the activity-result and permission-result paths, must reach setAsRingtone with the ringtone, notification and alarm types. getRingtoneTypeName must return the same three strings for those types and hit its default branch for any other value. On a device without telephony, only the ringtone type should be refused, while notification and alarm sounds are still allowed.